The file chooser in the HTML editor's web preview launches the picker through an unclear one-letter method, `T(100, intent)`, on the fragment. That call is unreadable and doesn't match the standard Fragment API used elsewhere. It should use the normal activity-for-result call so that opening a file chooser is clear and keeps working.

Right now `onShowFileChooser` in FileChooserChromeClient has two branches. One casts `listener.owner` to HtmlEditorFragment and the other uses `fragment` directly. Both call `T(100, intent)` to launch the chooser intent with request code 100. If an ActivityNotFoundException occurs, both clear `fileCallback` and show a "Cannot Open File Chooser" toast. The name `T` says nothing, and its argument order is reversed from Fragment's `startActivityForResult(Intent, int)`. The same cleanup is happening across these files: `L()`/`g()` are becoming `requireActivity()`/`requireContext()`, and the editor's `u`/`h`/`g`/`k`/`l` calls are becoming named methods.

I'll call `startActivityForResult(intent, 100)` in both branches. That means swapping the argument order and keeping request code 100, so the existing result handling still matches. The try/catch, the callback reset and the toast stay as they are. I still need to check that HtmlEditorFragment's result handler checks for 100 and feeds `fileCallback`. A test should confirm that the chooser launches with code 100, and that when no activity handles it, the callback is nulled and the toast appears.